The editor fragments' onCreateView methods hold the inflated layout in a local named `inflate`, which reads like the method call and not like the view it holds. Give that local a clear, consistent name across the collage, filter, beauty and distortion fragments, with no change in behaviour.

In CollageFragment.onCreateView the inflated fragment_collage layout goes into a local called `inflate`. The method then looks up recycler_view on it and finally returns it. The name echoes LayoutInflater.inflate, so `inflate.findViewById(...)` reads as if it acted on a method, not a view. FilterFragment, BeautifulFragment and DistortionFragment use the same pattern, so I'll rename the local to `rootView` in all four so they match.

The local is scoped to onCreateView, and I will rename every use of it, including the return. Nothing outside the method can refer to it, so the rename cannot change which view is created, found or returned. The adapter, layout manager and selection listener code stay as they are. No new test is needed beyond the project still compiling. If there are existing smoke tests that open these fragments, they should pass unchanged.